The enemy's counterattack can pick a player cell it has already missed and fire at it again, which wastes its turns and makes it play badly. Each player cell should be targeted at most once, whether the earlier shot there hit or missed.

The counterattack in navyblue draws random cells from OnePanel's 64 components. It keeps drawing while the chosen cell has both getAttackF() and getChakudanF() set. A hit sets both flags, so hit cells are skipped. A miss marks only chakudanF, so a missed cell fails that condition and can be chosen again. The fix is to loop on getChakudanF() alone, since every cell already fired at carries that flag. I won't set attackF on misses as well: attackF means a hit, and the test counts hits through it.

The termination argument changes. Before, at most the 14 ship cells (5+4+3+2) could carry both flags. Now every fired cell qualifies, so the loop ends only because the last ship cell is hit and the board resets before all 64 cells are used. I still need to check that reset path. In the test, I mark every empty own cell as missed and fire four more shots. Each counterattack then has to land on a ship cell, so the attackF count must reach the earlier count plus four.